The Robolectric stage test covers playing stage 1 to the end, but it never checks that finishing a mission writes a log entry. We want the test to confirm that a "mission complete" message is logged, so that a silent loss of this logging gets caught.

StageTest starts at the map's Go button and taps through the real level screen. On the completion screen it checks the collected-cash label, the bonus-percent label, the coin-value label and the cash in state(). Then it taps the window and waits for LevelSelectScreen. None of these checks look at logging. If the completion path stops logging, or logs different text, nothing fails. The production code is probably meant to emit "mission complete" when the stage ends, but I still need to check where that happens and confirm the exact wording.

Robolectric records android.util.Log calls, and ShadowLog.getLogs() returns them in the test without any setup. I'll assert that some entry's msg equals exactly "mission complete" and ignore the tag, so a tag rename doesn't break the test. I'll put the assertion right after the coin-value label assertion, before the tap that leaves the screen, so it checks the log at the point where the completion screen is shown. Besides the assertion, the only change needed is the ShadowLog import.